On the travel proposer screen, the travel lead requests send the country code in the same form the screen displays it, with parentheses around it, for example "(+91)". The server expects the plain code, such as "+91". The lead JSONs should carry the bare selected code so that the travel leads store a clean country_code, while the screen keeps showing the parenthesised form.

Right now onRvItemClick sets tvCountryCode to "(" + ext + ")" and also saves the bare ext through localStorage.setTravelCountryCode. The two places that build lead JSON then read country_code back from the label with tvCountryCode.getText().toString(). So the display formatting leaks into the payload, and the server gets "(+91)". The comment above onRvItemClick even says the displayed text is what gets sent, which is the mistake. The simplest fix is to take the value from localStorage.getTravelCountryCode() in both JSON builders. Stripping the parentheses off the TextView would also work, but it ties the payload to how the label looks and breaks the next time the format changes. The stored value is already the canonical one. I'll also correct the comment so it says the stored code is what gets sent.

One edge case needs checking. If the user never taps the picker, the label probably shows a default, and I need to confirm that getTravelCountryCode also returns a sensible default such as "+91" in that case rather than null. Otherwise the payload would lose the code that the label used to supply. A test should quote for two members, read the travel_leads entry at leadStage tr3, and assert that country_code is exactly "+91".